The farmer task callback is hard to read and maintain because its parameters carry misleading names. The interface calls them nTargetX, nTargetY, sTask and dValue. Each implementing object then renames them differently: type/uniqueID/duration in the tree, action/progress in pickups and paths, positionId in plant pots, and so on. A reader has to work out from the switch cases what each argument really means. The signature should be renamed consistently everywhere, to names that describe what is actually passed, with no change in behaviour.

In the tree object, onFarmerTask switches on an int named type. Case 1 sends the farmer walking to the tree's global vector. Case 4 checks that farmer.route is null and then plays an animation chosen by uniqueID: water for 1, sheer for 2, pickup for 5, axe for 9, emptybag for 10. The "pickup30" callback also checks uniqueID == 5 to use up a sapling. The names are the problem. The first int is the event or phase of the task, the second is the kind of task, and the double is not a duration. The interface declares that double as dValue, and it is most likely a squared distance. The FarmerTaskObject argument is the requester of the task.

I'll align the tree with the naming I'm settling on across implementers: requester, event, task, textData, distanceSquared. The interface spells the same parameters taskObject, event, taskType, aniKey, distanceSquared. The simplest approach is a pure rename of parameters and their uses. I'm not changing the int codes into named constants here, because that would touch every caller and go beyond a rename. Java parameter names don't affect overriding, so nothing breaks at the call sites. Every reference to type and uniqueID inside the method has to be updated, including the sapling check, or it won't compile.

Pickup, path and plant pot rename to event and distanceSquared, the plant class to requester and distanceSquared, and chicken, bird and bushes only to requester. Behaviour has to stay identical. The task flow should still behave the same: a tree walk, each animation for tasks 1, 2, 5, 9 and 10, and sapling use when planting.